The quick-trade web view screen matches activity results against the hardcoded numbers 1111 (camera photo) and 2222 (file chooser). The web view's camera and file-upload flows are launched elsewhere, with request codes defined there. If those codes ever drift, this screen silently ignores the result: the page never receives the photo or file, and nothing reports an error. The screen should recognise camera and file-chooser results using the same request-code definitions the launching code uses, so uploads keep working.

Today the activity handles results in two paths. The older branch resolves a picked file to a path when requestCode is 2222 and handles a captured photo when it is 1111. The newer handler, which fills a Uri array for the upload callback, switches on the same two literals. Camera capture goes through WebViewJSInterface, which also holds mCurrentPhotoPath. File choosing goes through MyWebChromeClient. So the real source of truth for these codes is probably in those two classes, and this activity just repeats the numbers by hand. Nothing ties the two together.

The smallest correct fix is to reference the existing REQUEST_TAKE_PHOTO on WebViewJSInterface and REQUEST_FILE_CHOOSER on MyWebChromeClient in all four comparisons. That means the when branches and both if checks, plus an import for MyWebChromeClient. WebViewJSInterface is already imported. I am not adding local constants in the activity, because that would just move the duplication. I am also not reworking the result handling, because the goal is only to stop the codes from drifting apart. Before switching, I still need to confirm that those constants hold 1111 and 2222 and that the launch calls use them. If they hold different values, this change would alter behaviour instead of preserving it. The constants also have to be usable as Kotlin when-branch values. The handling logic itself stays the same, including the non-null assertion on mCurrentPhotoPath and the single-null fallback array.

A test should run both round trips on this screen. Taking a photo should hand the scanned file Uri to the pending callback. Picking a file should hand back data.data. A cancelled or empty pick should still complete the callback with a single null. A simple assertion that the constants keep their current values would also catch accidental renumbering.